On Android 9 and later, a ringing call can be broadcast twice, once with the caller's number and once without, in either order. Today the app can announce the blank one and lose the number, and it does not ask for the permission that comes with the number. It should announce the contact or number whatever the order. The test helpers must also replay every start, not just the last one, so tests can check this.

Host.runStartedService scans every started-service intent and keeps only the last one that matches the class. It then builds a fresh service with that intent and calls startCommand(0, 1). That was fine while a ring meant one start. But CallerIDNotifyService is about to keep the intent that carries the number when a blank one follows it. A test that rings with the number and then without it would have the blank intent delivered to a new instance, so it could never see the behaviour. As the system does, one instance should get each start in order. So I build the controller on the first matching intent and create it. For each later intent I use withIntent, and I call startCommand with a startId that goes up from 1. At the end I give back the one instance, or null if nothing matched. The started list is cleared as before.

Other changes come with it: the service's onStartCommand guard, READ_CALL_LOG in MainActivity's permission request, and parentheses stripped in Util.removeSpecialChars. CallTest's ring takes a variable number of numbers. The test should ring with the number and a null number in both orders and expect "Call from \nAnn" once each time.